The MailDrop decision dialog no longer builds against the current shared dialog and button components. It still uses older parameter names for the dialog body, the button data and the button stack, and an older way of reading text from StringValue. Its two previews point at example strings and Accept/Decline actions that are not the real MailDrop choices. I want the dialog compiling again with the same behaviour: title, body, one or two buttons, each reporting its action. The previews should show the real share-as-link and send-as-attachment decision so designers and reviewers see what users get.

Today `MailDropDialog` passes `state.title.getText()` and `state.body.getText()` into `LooksDialogBody` as `title` and `body`. It builds each `ButtonData` with `title`, `isPrimaryAction` and `action`, then calls `ButtonStack(isHorizontal = true, startButton = ..., endButton = ...)`. Elsewhere, `MailDropErrorDialog` now calls `LooksDialogBody` with `description` and `ButtonData` with `text` and `applyPremiumLookAndFeel`. The button stack item reads `data.text.text` and calls `data.onClick`. So the shared components have moved on, and this file is the one still using the old vocabulary. That is why it fails to compile.

The fix is a straight rename to the current signatures. `LooksDialogBody` takes `title` and `description`, both fed from `StringValue.text`. `ButtonData` takes `text`, `applyPremiumLookAndFeel` (still driven by `isPrimary`) and `onClick`. `ButtonStack` takes `primaryButton` and `secondaryButton`. I keep the start button mapped to `primaryButton` and the optional end button to `secondaryButton`, so a missing end button still yields a single-button stack. The `remember(onAction, state)` wrapping of each click lambda stays as it is, so recomposition behaviour does not change. I considered adding a shim with the old names inside the design system. But the error dialog and the stack item have already switched, so one set of names is cleaner. The stack's first parameter is now `isLargeFontSize`, and I pass `false`. The error dialog passes `true` positionally, so I need to check `ButtonStack` to confirm what this flag does. I also need to confirm that the side-by-side comment above the call still describes the layout.

The previews currently use `StringValue.StringResource(...)` with `maildrop_*_example_*` strings and `DialogAction.Accept`/`Decline`. I switch them to `StringValue.of(...)` with the `maildrop_decision_dialog_*` resources and `DialogAction.SendAsMaildrop`/`SendAsAttachment`. This matches the sample builders in the other file, which now build `MailDropDialogState` with `title`, `body`, `startButton` and `endButton` and call `MailDropDialog(state = ..., isPrimary = ...)`. Those builders put share-link in the start slot for both the two-button and the single-button case. My single-button preview uses the attachment action instead. That is a deliberate difference worth noting, not a mistake, but I should consider aligning them. Once nothing references the old example strings, they can probably be dropped, after a search for other users.

To pin this down, I'd want a compose test that renders the two-button state and checks both labels appear. Clicking each should call `onAction` with `SendAsMaildrop` and `SendAsAttachment` respectively. A one-button state should render exactly one button and report its action.